The notification DAO interface does not line up with its Room implementation. Its return types use unclear names instead of the RxJava and paging types the rest of the app uses, and its method names and parameters describe read state and id lookups rather than subtype filtering and dirty flags. It should match the implementation so it compiles and callers understand it.

Right now NotificationDao declares methods such as observeByIds, observeCountByState, getPagedByIds, getAllIds, updateReadStatus and countByIdsAndState, typed with names like p.b.v_2, p.b.h, j.i.q_2.c and p.b.b. NotificationDaoImpl works in terms of io.reactivex Single, Flowable and Completable and androidx.paging DataSource.Factory, and its class comment treats isDirty = 1 as meaning a local state change the server does not have yet. The interface's names also say the wrong things: the list and paged queries filter by subtype, not by id; the id list is of dirty notifications; and the int flag is isDirty, not isRead. So I am renaming every method to match the implementation, switching to the real types, and renaming the parameters and the javadoc to isDirty. I am keeping the int-not-boolean note.

Sibling interfaces like LearningObjectDao and EntityDataSource are getting the same type cleanup, so this stays consistent with them. Every caller of the old method names probably needs updating, and that still needs a look across repositories. updateNotificationStates returns Single of Integer; I should check what that count means before relying on it. A test should show that the impl satisfies the interface, that the subtype queries return rows newest first, and that updateNotifications sets isDirty as passed.